The popup windows in the seller adapters set their transparent background with a raw hex literal, 0x00000000. Readers have to decode that number to see it means "fully transparent". The background should instead be expressed as the named Android transparent color, with behaviour unchanged.

In RennewSalerAdapter the medicine-select PopupWindow is built with WRAP_CONTENT sizes and focusable true. It then gets a ColorDrawable made from 0x00000000. The adjacent comment explains why: a background drawable has to be present so touches outside the popup dismiss it. ChooseSallerAdapter in the new_adapter package does the same thing with the same literal, so I'll update both for consistency. Color.TRANSPARENT is the framework constant for exactly that value, so swapping it in changes nothing at runtime and makes the intent readable. Each file needs an import of android.graphics.Color. I'm not changing to a null background or dropping setOutsideTouchable, because the dismiss-on-outside-touch behaviour depends on a non-null drawable.

There are no edge cases beyond keeping the value identical. A check only needs to confirm that both popups still close on an outside touch and still draw no visible frame.